The registry job tests for ZCON, WSRR and APIM each carry their own private Swing helpers. Each one walks the component tree, finds a labelled field or a button by its text, and clicks a button on the event thread while catching and closing the message dialog that the click pops up. These copies have drifted apart in name, signature and return shape, so a fix or improvement made in one test does not reach the others. I want a single shared way for these tests to find components and press buttons as a user would, and I want the ZCON test to use it.

Today the ZCON test finds components with X_find(Component, Class, String). It recurses depth first and returns the root itself if that matches. The optional text is compared through a cast: to JLabel if the component is a label, and otherwise to AbstractButton. That cast works only because of how the method happens to be called, and callers must cast the untyped Component result every time. X_clickAndReadDialog looks up the button, then starts a 50 ms Swing Timer that scans Window.getWindows() for a showing JDialog. It records the dialog's title and JOptionPane message and disposes the dialog. The Timer is started and doClick is called inside invokeAndWait. X_next finds a label with X_find and returns the component after it in the label's parent.

The WSRR and APIM tests already have near-identical versions: an X_find that returns a list, X_all, X_button and X_press. I am moving all of them onto a shared SwingUser class in com.talnoro.registry, which offers all, first, button and press. press keeps the same timer-and-dispose approach and returns the title and message pair, with nulls if no dialog appears. I could keep ZCON's X_find and only delete the duplicate dialog code, but the generic typed all and first make the casts at call sites go away. They also separate lookup by type from lookup by text, which removes the awkward dual cast.

In this file, the private dialog helper and X_find go away. The X_find calls turn into first(...) with the type, and X_clickAndReadDialog turns into press(...). press and first take a Container, so the result of getResourceViewer().getComponent() needs a cast to Container, and so does the result of X_next when it is used as a search root for the password field. X_next and X_field now take a Container. X_next loops over all(root, JLabel.class), picks the label whose text matches, and returns the parent's next child. The imports of Window, AbstractButton, JDialog, JOptionPane, SwingUtilities and Timer then become unused and should go.

There are behaviour differences to watch. all only looks at children, so unlike the old X_find it never matches the root itself. That is fine here because every root is an editor or control panel, not the target. first fails with an index exception when nothing matches, where X_find returned null and the caller hit an NPE later. X_next now throws an AssertionError naming the missing label, which gives a clearer failure. Both old and new walks go depth first, so the first JCheckBox and the first JTextField under a given root should come out in the same order. I still need to confirm that the password row's first JTextField is the real input, as it was before.

One more thing to check is that the shared press behaves like the removed helper. It needs to start its timer and click inside invokeAndWait on the event thread and stop the timer afterwards. Otherwise the ZCON tests that read dialog[0] and dialog[1], or assert that the find dialog's message is null, would change meaning. The other users, the WSRR and APIM tests, are being switched in the same effort. APIM now indexes [1] where it used to get a bare message string.

The existing ZCON tests are what should pin this down. They must still pass unchanged in what they assert. The editor save test has to set the hostname, username, password and checkbox through the new lookups. The connection tests have to read the expected title and message for the right and wrong credentials. The swagger search has to see no dialog and a single API under the root.